The iCloud client code is cluttered with throwaway local variables. A boolean is computed only to be tested on the next line, a response body is read into a variable only to be returned, a header value sits in a local that is used once, and the logout guard is written as a comparison against false. None of this changes what the client does, but it makes the request and response paths harder to read and review. I want these spots written directly, with the same requests, headers, return values and response handling as today, so the code is easier to follow.

Right now the client often names a value just to use it once. The partition check reads the body, stores whether it contains "userInfo" in containsUserInfo, and then branches on that. The login path, the refresh path and the play-sound path each read r.body().string() or resp.body().string() into a local body and return it on the next line. The logout method sets doIt to loggedIn == false before deciding whether to post. The post helper keeps "UserIdGuest" in authHeaderVal for one header, and it stores the executed call in resp before returning it. Each of these is a pure inline. I plan to return the body read directly, write the guard as !loggedIn, pass the header literal straight to addHeader, and return httpClient.newCall(request).execute() as it is.

I have to keep evaluation order and resource handling the same. Reading the body inside the return keeps it in the same branch, after the code == 200 check, so the paths that close the response before returning stay as they are. The comment about loggedIn starting true stays with the guard because it still holds. I'm keeping the Base64 auth encoding and the other headers as they are. I'm not making larger changes such as shared response handling or try-with-resources, since those would change how responses are closed and do more than this tidy-up needs. The same pattern shows up in the backend connector and the EULA checker, where single-use locals for the JSON body and the preference key are being inlined, so the whole project stays consistent.

Because behaviour should not change, a test should pin down what already happens. With a mocked HTTP layer, it should check that the X-Apple-Authscheme header is still "UserIdGuest", that logout posts only when loggedIn is false, that the partition fallback sets the dummy value only when the body contains "userInfo", and that a 200 response returns the body text while any other code returns null.